The screen filter fragment has dead bookkeeping. Each time the classify categories load, it builds a second map of child categories keyed by name, and it fills that map through delayed handler callbacks, one for each category. Nothing in the fragment ever reads this map. Remove that unused work so that loading categories only fills the category list and its children. This cuts needless delayed tasks and makes the data flow easier to follow.

Right now the classifyData observer clears both map and ids, walks result.getData(), adds each category name to the list, and puts its children into map. It also calls runUI for each category. runUI wraps a loop in a HandlerHelper with a 10L delay, and that loop puts each ChildrenBean into ids keyed by its name. So every category load queues one deferred task per category just to fill ids. The only uses of ids in the fragment are that clear and those puts. Selection state lives in childSelected and the visible children in map, so ids adds work and nothing else. The delayed writes could also land after a later load has already cleared it. I also need to check that nothing else in the fragment reads ids.

I'll delete the ids field, the ids.clear() call, the runUI method and its call in the loop, and the HandlerHelper import, which then has no users. I'm removing the map outright rather than filling it synchronously, because filling it faster still leaves it unread. map, childSelected and the list passed to binding.sfvCategory.setList stay exactly as they are. A useful check is that after classifyData emits, the category view gets every category name in order and map holds each category's children, with no deferred work still pending.